The editor's formatting toolbar on the education, experience and project screens does not build. The bridge that receives the cursor's format state reads fields from its callback holder that no longer exist, and leans on helper types whose names say nothing about what they do. I want the bridge to read the holder's real fields and use standard Kotlin string helpers and the AndroidX view-binding type. Then bold, italic, underline and list buttons highlight again as the cursor moves, and the parsing of "name==value" entries can be understood by reading it.

Today `EditorJsBridge` takes the holder's binding, switches on a screen number, and casts the holder's activity to `EducationActivity`, `ExperienceActivity` or `ProjectActivity`. It clears that activity's `formatMap` and fills it from the format array. It then sets each toolbar button's icon, and for bold, italic and underline also its tag, according to whether the value is "true". The holder it reads is `DataHolder`, but the bridge asks it for `binding`, `screenType` and `activity`. `DataHolder` exposes `helper`, `variant` and `source`, so these accesses do not resolve. I am also changing `helper` to a `ViewBinding` so the bridge can cast it straight to the three binding classes.

The rest of the bridge depends on two types whose purpose is unclear, `a_2` for the binding and `i_2` for string work. Their method names `G0`, `E0` and `l0` give no hint of what they do. The comments around them tell me the intent: split each entry at "==" into key and value, and treat only the exact text "true" as on. So I am replacing them with calls a reader already knows. The binding becomes `ViewBinding`. The split becomes `StringsKt.substringBefore` and `substringAfter`. The test becomes `StringsKt.equals` with `ignoreCase` set to false. The same swap away from `a_2`, `q_2`, `c_2` and `i_2` happens in the Hilt fragment bases, `ErrorActivity` and `ExportCvAction`. Those, and files I am not touching here, still need a look so nothing refers to the old types.

I could instead give `DataHolder` getters that match the old names. But its fields already carry the new names, and the new decoration listener in it builds the bridge itself, so renaming on the bridge side is the smaller and more honest step. I also considered one shared helper to collapse the three near-identical branches. I am keeping the branches as they are, because each casts to a different binding class and I do not want a structural change mixed into a naming fix.

For the edge cases, I pass the entry itself as the missing-delimiter fallback. An entry without "==" therefore becomes a key and value both equal to the whole entry. Its value is never "true", so it highlights none of the bold, italic, underline or list buttons. `StringsKt.equals` accepts null, so a format the script leaves out gives false and the plain icon, as the comments describe. The comparison is case-sensitive, so "True" stays unhighlighted. A null `formatArray` skips the loop, and the map is still cleared. A repeated key keeps the last value because `HashMap.put` overwrites. Only the text before the first "==" is the key, and everything after it, including any further "==", is the value.

A few comments still mention `G0`, `E0` and `l0`. They will read oddly once those calls are gone, so I want to reword them soon, but that does not change behaviour.

A test should drive `returnTagAroundCursor` for each variant with entries such as "bold==true" and "italic==false". It should check the image resource and the tag on each button, and that list buttons change only their icon. It should also cover a null array, an entry without "==", a repeated key, and "True" against "true". Finally, it should confirm that the decoration listener in `DataHolder` produces entries the bridge reads correctly.